The password prompt screen decides whether Enter submits by checking the key against a bare numeric code, and a comment explains what that number means. Replace the magic number with the named GLFW key so the intent is clear on its own. Behaviour must not change.

Right now `keyPressed` in `PasswordInputScreen` compares `event.key()` against the literal 257. It handles this before calling super, so Enter calls `onConfirm` with the raw field value, returns true, and never reaches the password field or the default handling. The number only makes sense because of the comment beside it, and a reader has to trust that comment. LWJGL already exposes `GLFW.GLFW_KEY_ENTER`, which is that same code for the main Enter key. Using the constant documents itself and drops the inline explanation.

The keypad Enter has a separate GLFW code. It does not submit today and it still will not, so I state in the comment that only the main Enter key submits, to make that restriction deliberate rather than accidental. I need one new import of `org.lwjgl.glfw.GLFW`. Nothing else changes. A test should confirm that main Enter still calls `onConfirm` with the field text, including an empty field, returns true, and does not close the screen.